The weChatInfo callback in WriteInformationActivity takes a cryptic parameter named wei and copies it into a redundant local str before matching. Readers have to work out what it holds. The parameter should plainly read as a WeChat ID, with no change in behaviour.

Right now weChatInfo(String wei) builds the pattern, assigns wei to a throwaway local str, and feeds str to pattern.matcher to set the mat field. It then checks TextUtils.isEmpty(wei) to decide whether to store wx_id and set cur_progress to 60, or else set it to 50. The name wei says nothing, and the extra local doubles the names for one value. I'll rename the parameter to wechatId, pass it straight to the matcher, and use it in the emptiness check and the wx_id assignment. Nothing else changes: the regex, mat being kept for the Next step, and the 60/50 progress values all stay as they are.

This is an override of the NickInfoLi… interface method. Parameter names are not part of a Java signature, so the interface and its callers need no edits. A test should show that an empty ID still gives progress 50 and a non-empty one gives 60 and sets wx_id.